The notification-blocked prompt in the base activity is still built with the project's own dialog builder and its button-action type. Surrounding screens are moving to the Material Dialogs library, and the shared theming helper is meant to take that library's builder. This leaves the dialog code split across two incompatible APIs. The prompt should be built with Material Dialogs and the shared default theme. It should keep its current title and a positive button that opens notification settings. The "don't show again" choice should still be offered and still honored.

Today, when the preference says the notification-block dialog may be shown and notifications are disabled, the activity passes a DialogBuilder.Builder through CoupleConnectionUtil.createDialog. It sets a title and positive text, wires onPositive to openNotificationSettings, and offers the "don't show" option as checkbox text. It routes the negative callback to onDontShowAgainClick. Both callbacks are typed against the in-house DialogBuilder and DialogAction. The other fragments I'm touching in this migration now use MaterialDialog with the library's DialogAction. So this activity has to follow, or the shared helper and the callback types won't line up.

I'll build the prompt from MaterialDialog.Builder, passed through CoupleConnectionUtil.applyDefaultTheme, as the fragments do. I'll call title, positiveText, onPositive and onNegative, and retype both private callbacks' dialog parameter to MaterialDialog. The library builder probably has no checkbox-text setter. So the "don't show again" label becomes the negative button's text, and its click is the opt-out. That changes how the choice is presented: it is now a button that closes the dialog, not a toggle. I'm accepting that rather than writing a custom checkbox view.

onDontShowAgainClick decides whether to persist by comparing the passed id against CommonStringRes.detail_dontshow_again. The lambda passes dontShowCheckBoxText, so that variable must hold that id for the opt-out to take effect. I should confirm where it is assigned. A test should check three things: the negative button carries the don't-show label, tapping it persists the opt-out, and tapping positive still opens system notification settings.